The C-Wallet tests leave two user-facing behaviours unguarded, and one existing wait is fragile. First, a customer whose wallet starts empty sees "No record found". If credits arrive later and they pull to refresh, the credits should be listed. Loading a further, empty page should then show "You have reached the end of the list" under them, with the list still visible and complete. Second, on the C-Wallet PIN screen, asking for a code again too soon should show the shop's "Please wait…" refusal and leave the button tappable. Both need regression tests, and the existing second-page wait must be made reliable.

The existing wallet test triggers `autoLoadMore()` on the refresh layout. It then waits for two things: the transaction list to reach 23 items, and the expiry list `rvCWalletExpiry` to get an adapter. The condition it polls only reads state and never moves the clock. The second page joins the list 300 ms after it arrives, so the poll depends on something else advancing time. That is the fragile part. I will make the condition call `TestShop.advance(100)` before checking, which matches the pattern other tests already use, and add a comment explaining why. The `advance(400)` afterwards and the assertion on the end-of-list footer stay as they are.

The first gap is an empty wallet that gets filled later. Customer 8 opens the wallet from the Me tab's balance row. The footer `tvEmpty` first reads "No record found". Twenty credits are then posted through `Wallet.credit`, each "cashback" for 1.00. Twenty matters because the existing test asserts a first page holds 20 items, so a full page means the screen believes more may follow. A pull to refresh should show all twenty.

The next load-more returns nothing. That is where I suspect the screen goes wrong. The code that handles an empty page and shows a message in the footer probably also treats the whole list as empty. It could hide the list or reset the adapter, leaving the customer with only the footer text. Before trusting the test, I still need to look at how the activity handles an empty later page. The test should pin three things after the empty page: the footer reads "You have reached the end of the list", the list `isShown()`, and it still holds 20 items. The polls for the credits and for the end of the list advance the clock, because the 300 ms delay probably applies here too. I also assert that `autoRefresh()` and `autoLoadMore()` return true, so a refresh that never starts fails loudly instead of timing out later.

The second gap is the PIN screen's code request. Customer 33 opens the screen, fills both PIN fields with the same six digits, and taps request. The test waits for the button to read "Resend", then finishes the activity. Reopening the screen gives a fresh activity, so any countdown or disabled state held in the first one cannot hide the behaviour. From the new screen a second tap within the minute should make the shop refuse. The button's text should start with "Please wait", and the button must stay clickable. The risk is that the button is disabled while the request runs and never re-enabled on the error path. The customer would then be stuck with no way to ask again. Checking `isClickable()` after the refusal text appears pins exactly that.

I match on the "Please wait" prefix rather than the full message, since the full text may include a count of seconds that varies. The refusal depends on the two requests falling within the shop's window. Both happen in one test with the clock barely moved, so they should fall inside it. Using a customer number that other PIN tests do not share keeps earlier code requests from interfering, though I should check that 33 is unused elsewhere.

Outside this file, the screens themselves probably need fixes for both tests to pass. The wallet screen has to keep its list when a later page comes back empty. The PIN screen has to leave its button usable after a refusal. Related tests elsewhere, such as the voucher claim test, follow the same wait-with-advance style, so the new tests should read the same way.